In the packages booking flow, the cart flight list can only go on with the flight that was first offered. After "show more flights" the other airlines' options, such as LATAM Airlines, appear, but picking one of them should change the cart's flight. The booking form should then open for the changed cart and show that airline's fare instead of the original 727.100. Picking only the outbound leg of another option must not go on and must not send anything, because the inbound leg is still needed. This matters because travellers must be able to book the flight they chose at the price they were shown.

Today the end-to-end test for the packages booking path moves from the rooms step into the cart flight list. It checks that the most convenient Aerolíneas Argentinas flight from EZE to GIG is shown, presses the pricebox next button and lands on the booking form priced at 727.100. Nothing on that path picks a different flight. So the change-flight behaviour, which I need to build or fix in the flight list screen and the cart flow, has no coverage, and the booking form may still show the old cart's price after a change.

The need covers two parts. The flight list has to treat an option other than the kept flight as a pending change. It may go on only when both the outbound and the inbound leg of that option are selected. Going on must then post a change to the package cart before the booking activity opens, so the checkout is priced from the changed cart. My plan is to do this through the existing cart endpoint under /shapi/packages/carts/ and send the chosen option with a flight parameter. Pricing the booking locally from the option's fare would not work, because the checkout takes its price from the cart. A locally priced form could disagree with what the backend books.

For the guard, pressing next with only the outbound chosen must do nothing visible. No activity should start, and the backend request log must not grow. The user should be prompted for the inbound leg, which probably means focusing or highlighting the inbound route list. I also need to make sure the kept flight still goes straight through without any cart change, as before. I would check that other callers of the flight list still behave the same when no option is changed.

In the test I extend the C60 step. It clicks showMoreFlights, idles the main looper and expects "LATAM Airlines". Then it collects the FlightRouteOptionsBodyView instances and picks the one whose texts contain LATAM. Next it clicks the first row of its outbound routeOptionsListView and presses next. It asserts that no activity started and that the log size did not change from its recorded count. After that it clicks the first inbound row and presses next. It asserts that the request logged at the recorded index is a POST to /shapi/packages/carts/ that contains "flight=1". Since the later installment check already declares an options list, I reuse that variable there instead of declaring it a second time.

Finally, C61 now checks the booking form for the changed cart. It still shows "Number of nights and destination: 7 Río de Janeiro" and the LATAM fare of 746.068, and it explicitly does not contain 727.100. That way a stale cart price cannot pass. The fake backend probably needs to answer the cart change with that repriced checkout, and that fixture work goes along with this.